The live room state only knows whether lian mai (co-hosting) is on, not which user is connected with the anchor. Screens that need to show, highlight or act on that connected user have nothing to read. The room state should expose the current lian mai partner's user id, or a clear "none" value.

LiveRoomState holds a single boolean, lianMaiOn, with a plain getter and setter. That answers "is someone connected" but not "who". I'll add a long field beside it, using 0 to mean no partner, and give it the same getter/setter pair so it matches how the rest of the class stores room data. A boxed Long or a small holder object would let null mean "none", but the class already keeps IDs like roomId as primitive longs, so a 0 sentinel is consistent. I'll document that 0 means no one on the getter.

The two fields can drift apart: lianMaiOn true with the id still 0, or lianMaiOn false with a stale id. The code that handles lian mai start and end events probably needs to set both together and reset the id to 0 when the session ends, and I still need to find those callers. A test should check that a fresh state returns 0, that a set id reads back unchanged, and that ending lian mai clears it.